Network calls across the app, including the city search in SearchCityActivity, create their Retrofit service proxies through a `HttpClient` class. That class is imported from several unrelated packages (`http`, `network`, `net`, `nd`), which is confusing. Every caller should obtain its API service from one shared Retrofit entry point instead, so request setup is consistent and lives in one place.

Right now `searchCities` builds its `MiscApi` proxy with `HttpClient.getInstance().create(MiscApi.class)`, imported from `http.HttpClient`. Other callers reach the same kind of singleton under different package names, such as `network.HttpClient`, `net.HttpClient` and `nd.HttpClient`. The callers other than DownloadManager all do the same thing: take the singleton, create a service interface, and enqueue a `QfCallback`. I am moving every one of them to `com.miterix.retrofitutils.RetrofitUtils.getInstance()`. That way the whole app goes through one client and a single import.

In this file, only the import and the line in `searchCities` that creates the service change. The query trimming, `getCityWeatherInfo` with `ValueUtils.INSTANCE.getValue()`, and the callback handling stay as they are. The replacement has to keep the same surface: `create(Class)` for service interfaces, plus `getRetrofit("", null)`, which DownloadManager uses. Callers that are not in this batch still need a look. A test should confirm that city search still issues the same request and reaches its `onSuc`/`onFail` paths.